Many shared fields in the screen renderer, and a few in the game screen, carry names that say nothing about what they hold, or say the wrong thing. The field that picks the stage is called a soft-key height. The story-or-endless switch is called a highlight index. The text table is called a sound player. Touch slot 1, which holds the right soft key, is called "left". Code and comments that read these fields are easy to misread. I'd like each field named after what it actually holds, with behaviour left exactly as it is.

The renderer keeps most of the game's cross-screen state in public static fields, and the names often do not match the uses. drawItemLabels looks up label text through display.soundPlayer.getText and draws it with display.tileSheet.drawString. So one is a text table and the other a bitmap font. The right-hand label stores its touch origin in GameScreen.xs/ys at index slotLeft, which is 1, while index 0 (slotZero) holds the left label. Board switches on softKeyHeight to choose the level when highlightIndex is 0, and on repeatKey otherwise. keyState is the value Board uses to route key codes, and drawCornerIcons tests it for 4, 6, 7 and 14. leftSlotX is compared against 0, 1, 5, 7 and 8 to choose the right-hand icon. MenuScreen puts the sound toggle's label id, 10 or 11, into anchorX. messages is filled from resource 48128, and gameState is an FpsCounter.

The fix is a rename that follows the uses. I'll use textTable, bitmapFont, slotSoftLeft and slotSoftRight, currentLevel and playMode, endlessRoad, boardState, paintedMenuState, soundItemId, blockedNames and fpsCounter. In GameScreen, tickCount becomes frameTime. hitSideBar becomes hitMiddleThird, which is what its own comment describes. hitHelpButton becomes hitMenuKey, since it is anchored to the bottom-right corner where the menu key icon sits.

Some fields are barely touched in the renderer itself: verbose, redrawNeeded, keyMode, keyFlags, pressedKey, cursorX, depth and bottomSlotY. For these I'm going by how the other screens use them. They probably become nameBlocked, storyWon, highestLevel, endlessStage, sceneMode, swipeX, swipeDistance and savedScore. I still need to confirm each one against its readers before I settle it.

I could just add comments to the old names. But comments like that already exist, and they now say things such as "stage-dependent behaviour is keyed on softKeyHeight", which only makes the mismatch louder. Getter methods over the old fields would add indirection and leave the misleading names in place. Since everything is static and referenced directly, a plain rename keeps the code shape and the bytecode behaviour unchanged.

Every reference in every screen class has to move with the rename, or the build breaks. That part is self-checking. The riskier part is comments and Javadoc that mention the old names: the subState note about the loading screen, the drawItemLabels note about slot 0 and the right slot, the slot range note in GameScreen, and the MenuScreen and Board notes about the icon cache. Those will not fail to compile, so I have to sweep them by hand.

I also have to make sure no new name collides with an existing field. Both classes already have a paused field, and the renderer already has frame, leftItem and rightItem. slotSoftLeft and slotSoftRight must keep the values 0 and 1, and slotCount must stay at 19.

A test should pin down that nothing moves. With screen width 240 and a 30-pixel right label, the right soft-key slot x should still be 204. The left soft-key origin should still be 2. The corner icon chosen for boardState 4, 14 and 6 should be the same as before. The sound menu item should still show 10 or 11 depending on GameScreen.soundEnabled. Board should still pick the level from the current level in story mode and from the endless road otherwise.